The user and identity entity classes, UserAccountEntity among them, carry a full getter and setter pair for every column. Most of these accessors are never called anywhere in the project. That leaves a large surface that looks supported, hides which fields the code actually reads or writes, and makes the entities harder to review and change. The accessors that nothing uses should go, including the audit fields such as UpdateUser_, UpdateDate_, AppUser_ and AppDate_. Every accessor that is still called should stay, so the project builds and behaves exactly as before.

UserAccountEntity keeps a getter and a setter for almost every field: UID_, AccountID_, CountryCode_, LoginMobile_, SecretMobile_, ERPCode_, LastLoginUser_, Password_, Lock_, Enabled_, VerifyTimes_, WeChatUnionID_, and the audit columns UpdateUser_, UpdateDate_, AppUser_ and AppDate_. These were written as boilerplate, not in answer to real callers. Only some are used. The constructor already sets UpdateDate_ to a new Datetime, so that field gets filled without any outside setter call. I plan to prune this entity together with UserInfoEntity, WeChatUserOpenIdEntity, UserRolesInfoEntity and UserRoleProcEntity, and each class keeps only its accessors that are still referenced.

For UserAccountEntity I keep getAccountID_, getLoginMobile_, setSecretMobile_, setERPCode_, setPassword_, setLock_, setEnabled_, setVerifyTimes_ and setWeChatUnionID_. Which accessors count as live depends on real call sites in services and tests. So before I delete each method I search the whole project, including string-based or reflective lookups of getter names. I also have to rule out any part of the entity framework that reads or writes fields through bean accessors. If persistence or serialization goes through getters, removing them could silently drop columns. The fields themselves stay, so if mapping works on fields it is unaffected, but I still need to confirm how CustomEntity and its handler bind columns.

The other route would be to replace the handwritten accessors with generated ones, for example with an annotation processor, so every pair exists at no cost. That keeps the bloat in a different form and still hides what is really used, so plain deletion is clearer. The asymmetry that results, such as a setter with no getter, is fine for now. If someone later needs to read a field, they add the getter then.

The main risk is a compile break in code that still calls a removed method, or a runtime failure in reflective access. A full build of the project catches the first. Tests should save and reload a UserAccountEntity and check that the audit fields and every column still round-trip through persistence. They should also exercise the flows that call the kept setters, such as password, lock, verify-count and WeChat union-id updates, so those paths stay pinned down.